The Settings screen writes its own fixed content inline: the "Ajustes" title, the back icon, the PIN buttons, "Borrar todos los datos", the version line and both confirmation dialogs. It also handles the theme change and data wipe inline. The same labels, icons and actions already exist as shared cached pieces elsewhere in the app, so there are two copies that can drift apart. Settings should draw its fixed content and these two actions from the shared source, with nothing visibly different. A test should confirm that every section still appears.

Today `SettingsScreen` builds every fixed slot with its own lambda: `Text("Ajustes")` for the title, `Icon(Icons.AutoMirrored.Filled.ArrowBack, "Atras")` for navigation, and the change, remove and set PIN buttons. It also builds the "Borrar todos los datos" button and the titles, texts and buttons of both dialogs. The version string comes from `LocalContext` and the package manager, and goes to `VersionInfoRow`. The theme radio button logs `settings_theme_changed`, stores `theme_mode` and sets `themeFlow`. The clear-data confirm launches `SettingsClearDataCoroutine` in `viewModelScope`, then clears `hasPin` and `confirmClear`.

The singletons holder already keeps one cached `ComposableLambda` per label. It has `titleLambda`, `backIconLambda`, `changePinLambda`, `removePinColoredLambda`, `setPinLambda`, `versionLambda`, `deleteAllDataLambda`, `removeLambda` and `cancelLambda`, plus the dialog pieces. Settings should render those, not a second hand-written copy. Likewise, the theme switch and the wipe should go through the shared `ExportCallback` kinds 20 and 19. I still need to check that kind 20 logs, stores and updates the flow for the given mode. I also need to check that kind 19 launches the wipe and sets `confirmClear` to false, since the inline reset goes away. `hasPin.value = false` stays in the click handler.

The awkward part is typing. The holder's fields are plain `ComposableLambda`. Casting one to a composable function type at the call site makes Kotlin check the function arity, and `ComposableLambda` does not report the one the slot expects. The other obvious option, wrapping each field in a fresh lambda that invokes it with `currentComposer`, brings back the per-call-site lambdas I want to drop, and it is noisy. So I'll add one private generic helper that does an unchecked cast to `T`. The expected type of each slot (`content`, `title`, `text`) then fixes `T`, with no arity check.

A few details matter. `versionLambda` is a `ColumnScope` lambda, so inference has nothing to go on there. I call it inside the `Column` with the type argument written out, as `@Composable ColumnScope.() -> Unit`. That also means the version lookup in this function goes away, along with `LocalContext`. I keep `VersionInfoRow` and note in its doc that it is reached through `versionLambda`. The two dialogs use different cancel pieces, `cancelLambda` and `cancelDialogLambda`, and each must land in the right dialog. The colored remove-PIN and delete labels must keep the error color, which now depends on the pieces themselves. `removeLambda` replaces the red "Quitar" confirm label.

Around that, the imports shrink. `Icons`, `ArrowBack`, `Icon`, `LocalContext`, `viewModelScope`, `CoroutineScope` and `launch` go, and `ColumnScope` comes in. In the holder, `am0` dispatches the unscoped pieces by kind: 3 the title, 4 and 5 the remove-PIN dialog, 6 and 7 the clear-data dialog, default the back icon. The scoped ones go through `KindedLambda3`. The kind numbers passed when each field is built need a careful look so each slot gets its own text. The PIN lock screen gets the same treatment separately, through the keypad screen.

The test renders `SettingsScreen({}, {})` and collects the visible texts. It asserts that "Ajustes", "Tema", "Sincronizar automaticamente", "Ubicacion", "Configurar PIN" and "Borrar todos los datos" appear, and that some text starts with "Version ". In a fresh state there is probably no PIN, so "Configurar PIN" is the branch that shows. A wrong cast, or a piece wired to the wrong kind, would then show up as a missing label or a crash in composition.